The ResponseListener callbacks in this name-editing screen take parameters called arg0 and arg1, so a reader cannot tell which value is the request id and which is the payload or status. Give them meaningful names so the response handling reads clearly. Behaviour must not change.

Both onProgress and onResponse carry placeholder parameter names. In onResponse the first int is compared against 1 to pick the edit-name request branch, and the byte array is decoded as UTF-8 into a JSON string. So those two are plainly a request id and the response data, and I'll name them requestId and data. For onProgress, the first argument is probably the same request id, and the second looks like an error or status code, since the handler only hides loadingBar. That second name is an inference and still needs a check against the listener interface.

This is a pure rename. Parameter names are local to each method, so overriding the interface is unaffected and no caller has to change. I only need to update every use inside the bodies: the new String(...) call and the requestId == 1 check. There is no behaviour to test. The code should still compile, and the edit-name success path should still show the toast and return its intent.